The song title list screen, like the other reader screens, is built on a fragment base class with unclear single-letter names (`g`, overloaded `a(...)`, `v()`, `c(true)`, `e()`). Nobody can tell which lifecycle step each method is, and the compiler cannot check that overrides match the real fragment API. I want the title list to sit on the standard AndroidX Fragment with the usual lifecycle callbacks, so it is readable and maintainable alongside the other fragments and the activity. It should behave exactly as it does today: the same layout, the same options menu, and the same songs for the stored edition.

TitleListFragment extends `g` and overrides several methods named `a`, told apart only by their parameters. One takes a View and Bundle and does the setup: `c(true)`, finding the ListView, reading `dic_type` through `Preferences.get(e(), ...)`, falling back to `R.id.action_edisi_baru`, then building a TitleAdapter from `dbHelper.listSongs`. The others inflate `fragment_judul`, pass a Context up on attach, and pass a Bundle up on create. `v()` just sets `this.I = true`. From their roles, these map to onViewCreated, setHasOptionsMenu, getActivity, onCreateView, onAttach and onCreate. `v()` is onResume, and the `I` flag is probably the base class's marker that super was called.

I could keep the short names and add readable wrappers. But the overloaded `a` methods make that fragile, and `@Override` would keep checking against the unclear base. Extending `androidx.fragment.app.Fragment` directly lets the compiler confirm each callback. It also means onResume calls `super.onResume()` instead of writing a field by hand, which AndroidX probably requires, or it throws. DetailFragment, BookmarkFragment and MainActivity have to move in step. Their imports, base classes and `e()`/`o()` calls change the same way. I still need to check the remaining fragments and helpers for leftover `b.k.a` references.

Behaviour should stay the same. The setup block still swallows any failure, including a non-numeric `dic_type`, and leaves the adapter unset. getActivity can return null when the fragment is detached, which is probably the same risk `e()` carried. A test should pin down several things. The view inflates from `fragment_judul`. With no stored `dic_type`, the list shows the `action_edisi_baru` titles. A stored numeric edition picks its own list. The adapter gets the fragment's `mode` and a TitleIndexListener. The options menu is enabled. Resuming does not throw.